AccountsBalanceUseCase no longer fits the current UseCase2 contract or the current Deposit model. It still overrides the old create hook with a plain Observable and reads the deposit amount through an accessor that is out of date. It should plug into the updated base class and sum each deposit's balance, so the accounts balance builds and stays correct.

Today AccountsBalanceUseCase overrides create and returns a plain Observable. It builds a LinkedHashMap of currency to a running BigDecimal total, so currencies keep the order in which they first appear among the deposits. For each deposit it adds deposit.getAmount() to the current total, starting from BigDecimal.ZERO when the currency has no entry yet. It then wraps a Balance built from the primary currency and the positive balances in Observable.just. The sibling use cases (ProfitCalculator, AccountsUseCase, DepositListUseCase) are moving to UseCase2's buildObservable hook, which returns i.a.Observable. They wrap the plain RxJava stream with i.a.Observable.adopt, so I'll do the same here rather than rewriting the body around another stream type. The Deposit accessor I need is getDepositBalance, probably matching the field renames in DepositType and DepositMatrixItem.

The summing logic, the null handling of input and getFirst(), and the ordering should not change. A test should check that per-currency sums use the deposit balance. It should also check that currency order follows first appearance, that null input still works, and that the adopted observable emits one Balance.